If the screen is recreated while the delete-files confirmation is open (for example on rotation), the dialog loses the tracks it was asked to delete. It should still list the same file names and still delete those files when the user confirms.

DeleteFilesDialog gets its songs only through setTracks, which the caller invokes before showing it. onCreateDialog then builds the message from tracks, listing each file name on its own line ending in ".". When the activity is recreated, the fragment manager rebuilds the fragment by itself and never calls setTracks. So tracks is null, and building the message probably crashes, or at best the dialog has nothing to delete. I could pass the songs as fragment arguments instead. But setTracks is the existing entry point and callers depend on it, so I keep it. I save tracks as a Serializable in onSaveInstanceState and restore it at the top of onCreateDialog when savedInstanceState is non-null. That assumes Song is Serializable, which I still need to confirm. The cast to ArrayList<Song> is unchecked, but the key is only written by this class. I also update the comment so it says where tracks come from after recreation.

The test should open the delete confirmation for one song and call recreate on the activity. It should then check that the new dialog's message still names "Blue Harbor.mp3.". Finally, it should confirm with the positive button and check that only that file is gone from disk.